The phone-login screen no longer builds against the current base classes and shared helpers. The title bar's close control, the navigation-bar colour override and the privacy-text helper have all moved to new shapes. The third-party-login contract now hands the view a token when a mobile number must be bound. The screen needs to compile again and send such users to phone binding.

LoginMainActivity overrides navigationBottomColor as a property. The base now probably expects a getNavigationBottomColor() function, which is the same shape GuideLoginActivity moves to. The included title layout now exposes back rather than closeButton, so the finish-on-tap listener has to attach to back. getPrivacyContractText is called as an extension on this, but it now appears to be a plain function that takes the context as its first argument, as the guide screen also shows. The activity implements ThirdLoginContract.IView. That interface's jumpBindMobile changes from taking a String type to taking a nullable token, so this class needs a matching override.

For that override I open the bind-phone screen through DIntent.openBindPhoneNumActivity(this, true, token) and pass the token through even when it is null. I still need to check how that screen behaves with a null token. A test should pin down two things: tapping back finishes the activity, and a third-party result that needs binding opens the bind screen with the token.